EmptyAckFragment no longer fits the dialog base class it extends. That base now takes the binding and view-model types as type parameters and expects createViewModel to return the concrete view model. The fragment needs to follow that contract so it compiles again and keeps showing its empty acknowledgement dialog.

Right now EmptyAckFragment extends Hilt_EmptyAckFragment with no type arguments. Its createViewModel returns the general BaseVm, even though the only thing it hands back is a BaseDialogViewModel taken from viewModels. The neighbouring dialogs, such as ProfilePostDialog, SkillsPostDialog and AckOfLetterFragment, are moving onto a generated Hilt_ base that is parameterised by binding and view-model type. This fragment has to match them. The layout stays dialog_empty, so the binding type I use is DialogEmptyBinding from the dialog databinding package. The view-model type is BaseDialogViewModel.

I narrow the return type of createViewModel to BaseDialogViewModel instead of leaving it as BaseVm. The generic base probably declares it as returning the VM type parameter, so the wider type would no longer count as a valid override. With the narrower type, the BaseVm import is probably no longer used, and I should check that. A build is the main test here, along with a quick check that the empty acknowledgement screen still opens and routes using its args as it did before.